The Moshi JSON adapter classes, including MsgChapters_DataJsonAdapter and its sibling adapters, do not compile because each constructor runs a statement before calling super(). The build must succeed while each constructor still rejects a null Moshi argument.

Right now each adapter constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") and only then calls super(). Java requires the explicit super() call to be the first statement of a constructor, so the compiler rejects every one of these classes. The same pattern appears in MsgChapters_DataJsonAdapter, Msgs_OkotowariJsonAdapter, MsgChapters_Data_ProgramDataJsonAdapter and the Playlist_* adapters, and probably in other adapters I still need to check. The fix is the same in all of them: call super() first, then run the null check, then build the field adapters.

I could instead delete the explicit super() and rely on the implicit one. Reordering is the smaller change and keeps the intent visible. Moving the check after super() is harmless as long as the JsonAdapter no-arg constructor does not use moshi, which I should confirm. The check still runs before any moshi.adapter(...) call. A test should confirm that the classes compile, that a null moshi still fails at the check naming "moshi", and that a real Moshi still yields working adapters.